The pay-way identifiers "weixin", "zhifubao" and "tianxie" are written out as raw string literals in many places across the pay flow: the pay popup, the old pay popup, the pay-way picker and the manager that handles the server response. A typo in any one copy would quietly send the wrong pay way or fail to match, and the compiler would not catch it. Each pay way should have a single shared definition that every component uses. The strings sent and compared must not change.

BGPayPopWin compares the picker's result with "weixin" and "zhifubao" to set payType and the label text. It passes the same literals to listener.payWay and to BGPayWayPopWin.show in the fallback path used when no red-packet pay-type page is found. BGPayPopWin_Old, BGPayWayPopWin and BGPayManager's handling of the server's pay_way repeat these literals, and also "tianxie". All of them must match exactly. Nothing enforces that today.

I'll put public constants on BGPayManager: PAY_WAY_WX, PAY_WAY_ZFB and PAY_WAY_TX. The manager is the component that interprets the server's pay_way, so it is a natural owner, and the UI classes can import it from com.bg.sdk.pay. An enum would be tidier, but the listener callbacks and the JSON field pass plain Strings. Converting back and forth would change every signature for no gain, so String constants keep the interfaces as they are. I'll call equals on the constant rather than on payWay where payWay may be null, as the existing null-safe form in BGPayWayPopWin does. BGPayPopWin already returns early on null. In BGPayManager I'll also swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW while I'm there.

Each constant must hold exactly the literal it replaces, or client–server matching breaks. I should search the rest of the project for remaining literals, since other files probably use them too. A small test should check that the constant values equal "weixin", "zhifubao" and "tianxie". It should also check that choosing each option in the picker gives the same payType and label as before.